When a FastVector4Buffer is created on an existing NativeFloatBuffer, or swapped onto one with setBuffer, its cached array starts zeroed. Reads return 0 instead of the buffer's real values, and apply() overwrites untouched components with zeros. The wrapper should start out reflecting the buffer's contents, so that partial edits leave the other data intact.

Right now the constructor and setBuffer both allocate a new float array of buffer.capacity(). Nothing loads that array from the buffer, so every get returns 0 until a value is set, and a later apply() writes the whole array back. Setting one vector and applying therefore wipes every other vector in the native buffer. That is the bug: the cache never gets seeded. The fix is to initialise the array from buffer.toArray() in both places. This is simpler than tracking which indices are dirty and still fits the "array is the working copy" design. Swapping buffers still throws away unapplied values, so that comment stays true. The clone comment needs rewording: clone now also loads from the buffer rather than getting a zeroed array. It still does not carry over pending values, because the new instance reads the buffer and not the source's array.

A test should wrap an 8-float buffer, set index 0 to 0, apply, and then check that only the first four floats changed and 5 to 8 survive. Since the setBuffer path changes the same way, it probably deserves its own check too.